The paywall shows no products or prices. The purchase repository builds the list of what is on sale, "去广告" at ¥19.9 and "Pro 全功能" at ¥99, and then throws it away. After a successful purchase, entitlements should also refresh so the new status appears.

Right now the init block of PurchaseRepository calls listOf with two PurchaseProduct entries and does nothing with the result, so nothing the paywall reads ever gets them. The entries use name and price, which probably do not match PurchaseProduct's current fields; I believe those are title and priceLabel, and that needs a check. After a successful purchase the code calls entitlementRepository.syncEntitlements(), which I think should be refresh() on the current EntitlementRepository. That also needs confirming.

I'll give EntitlementRepository a productsFlow that starts empty, beside adFreeState. PurchaseRepository fills it from init. The paywall probably already observes EntitlementRepository, so the product list belongs there rather than in a second flow. The refresh call stays inside runCatching, so a failed sync still returns PurchaseSuccess. This file probably also needs BuildConfig from com.lannelio.poetry, and I should check where it is used. A test should check that the flow holds both products with their ids and price labels once the repository exists.